The settings models, MaterialImgsFilterFragmentModel among them, import and extend contract models by names like MaterialImgsFilterContract$Model. Source cannot name nested classes that way, so these models fail to compile. They should build against their contracts normally, so the image-group filter screen can load data again.

MaterialImgsFilterFragmentModel imports com.wellatra.cashier.settings.contract.MaterialImgsFilterContract$Model and extends it directly. That is the binary name of a nested class, and source code cannot name it that way. So the model does not compile, and getImgGroups has no real abstract method to override. The contract class itself has to exist in the settings contract package as an outer class with static nested Model, Presenter and View. Model extends AbsBaseModel and declares getImgGroups(Map<String, Object>) returning Flowable<BaseListVO<ImgGroupModelVO>>.

The fix is to import the outer contract and extend MaterialImgsFilterContract.Model. I could import the nested class alone, but that clashes with similar names in the other contracts and hides which contract the Model belongs to. The same fix applies to AccountSettingModel, MaterialImgsModel and AccountLogOffModel. AccountLogOffModel also needs its FlowableSubscriber import moved to the rxjava3 package. The promotion contracts need the same outer-class shape. A compile of the module is the main check, and a test can confirm that getImgGroups still overrides the contract method.